The CSV reader loses or garbles data on some lines. An empty quoted field ("") does not come back as an empty value. A line that begins with a separator loses its first, empty column. Asking again for the row that was just read does not return that row. Imports and previews that rely on column positions and on reading a row twice, such as header handling, therefore go wrong. Every field must come back in its right place.

Today `getRow` reopens the file only when `index < currentRowIndex`. The added comment's intent is that the row just read must also trigger a reopen, so I read the current index as the last row consumed. On that reading, asking for the same index again would go forward to the next line, and the check should be `<=`. The text reader needs the same fix, which it gets by comparing against the reader's line number. Quote handling runs two regex passes. The first turns a triple quote at a field start into an opening quote plus placeholder. The second turns every remaining `""` into the placeholder. That second pass cannot tell an escaped quote from an empty quoted field, so `,"",` becomes a bare placeholder and yields a literal quote instead of an empty string.

I'd rather scan the line once and track whether I'm inside quotes. A `""` becomes the placeholder only when quoted, and every other quote toggles the state. That covers empty fields, a leading triple quote and escaped quotes at the end without extra regex cases. Separately, `lastValue` starts as null, so a leading separator is probably not seen as closing an empty first field. Starting it as `csvDelimit` treats the line start like a separator. Tests should pin down `"",x`, `,a`, `"a""b"`, and reading the same index twice.